The helper that formats a total duration as display text is called `getTotalTimeTest`. The name reads like a test stub or a typo, which misleads anyone using it. Rename it to say that it returns text, and update every caller, such as the preferences screen summary and the timer list adapter.

The preferences fragment splits the stored default custom time, in seconds with 3600 as the fallback, into days, hours, minutes and seconds. It passes those to `TimeFormatter.getTotalTimeTest` to build the summary. It does this both when the screen loads and after the user picks a new value and it is committed. The adapter and `TimeFormatter`'s own seconds-based overload call the same method. The name "Test" suggests a debug helper, when this is really the production formatter for total-time text. So I'll rename it to `getTotalTimeText` and keep its parameters and behaviour unchanged.

A plain rename is better than adding a new name beside the old one. Keeping both would leave the confusing name available. This is a compile-time break, so every call site has to move: both places in this fragment, the adapter's two `setText` calls, and the internal delegating overload. Any other callers still need a search. The adapter's `imageUri` local holds a decoded Bitmap, not a URI, so I'll rename it to `iconBitmap` at the same time. No logic changes, so existing formatting tests only need the new name.